The request that loads a downloaded background file into the tool image is hard to understand. It sets an option called ENABLE_FLAG to true and uses a disk cache strategy called LOAD_STRATEGY. Neither name says what it does. A reader cannot tell whether GIF animation is on or off, or whether the file goes into the disk cache. The request should say what it means: show the file as a still image and skip disk caching. That way the next person who changes it does not have to guess.

In both loading paths of BackgroundLoadCallback, the code makes toolImage visible. It then builds a Glide request with asDrawable().load(file), sets ImageOptions.ENABLE_FLAG to TRUE and applies CacheStrategies.LOAD_STRATEGY. If the editing screen's binding is not null, it loads into homeBinding2.toolImage. The problem is naming. Setting a flag called ENABLE_FLAG to true reads as turning something on, but the option's purpose is probably to stop a GIF from animating. LOAD_STRATEGY does not say which caching policy is in use.

I want to point both call sites at option and cache-mode types whose names state the intent: GIF animation disabled and no disk cache. A comment next to each call would drift out of date, and the constants are probably used elsewhere too. The two builders are identical, so pulling them into a helper is tempting. I am keeping that out of this cleanup so the change stays narrow.

Before I switch, I still need to check that the new constants carry the same option key and the same cache policy as the old ones. If they differ, behaviour changes: an animated background might start playing, or files might start landing on disk. Skipping the disk cache seems reasonable because the source is probably a local file that was just downloaded. The imports move to the new packages, and any other file still using the old ones needs a look. This goes together with the wider tidy-up around it: setLoading callers now use setNoticeVisible, and download becomes downloadFile. A test should load an animated GIF file into toolImage and check three things: it shows a still frame, no disk cache entry is written, and the view is visible.